In ReactorExplosion, the green particle call wraps a constant vertical spread in a clamp that always gives back the same value. The extra call only adds noise to the code. Simplify it so the particles look and behave exactly as they do now, and drop any import that nothing uses anymore.

In the loop that sends green particles at the terrain surface, each sendParticles call passes its vertical spread as Mth.clamp(0.3, 0, 1). The input is a fixed 0.3, already between 0 and 1, so the result is always 0.3. The clamp guards nothing and makes the spread look computed when it isn't. Writing the literal 0.3 matches the x and z spreads next to it and keeps the behaviour the same. I could pull the spread into a named constant, but that is more structure than this one call needs. The count, speed and height from getHeight all stay as they are.

This looks like the only use of Mth in the file, so the Mth import probably becomes unused and can go. I'll check that no other use remains so it still compiles. No test is needed beyond confirming that the particle parameters haven't changed.